When a barracks is recruiting and the population reaches its limit, the camp's recruitment finish task is cancelled. When the population later falls below the limit, the progress bar is redrawn, but the recruitment never finishes and the server never hears that it ended. Recruiting that was held at the limit should resume and end once population is below the limit again.

In onTick, FakeGameArea compares predictPopulationNum against liege.getPopulationLimit(). At or above the limit, every camp with status 4 or 6 has its task cancelled through mOnceScheduler.cancel and is sent to native with state 7. Below the limit, the same camps are redrawn with state 0, but nothing schedules their tasks again. A camp that was cancelled therefore stays stuck and never sends its end request. I plan to track whether any camp was held, using a private flag that is set in the cancel branch. In the below-limit branch I read the flag and clear it, and only when it was set do I schedule the camp's task again. Rescheduling on every tick below the limit would pile up or reset tasks for camps that were never held. The remaining time has to come from the camp's live BuildingEvent rather than the left time stored when the camp was loaded, otherwise the resumed task would run long.

The test builds a manor with an infantry camp whose left time is 10. It holds PopulationNum at 400, calls updateLiegeInfo, and waits until the population text reads "400/400". It then drops PopulationNum to 100, calls updateLiegeInfo again, and asserts that a SoldierMakeEndMessageReq with queue id 77 is sent after that point.